The image-upload step in ApplyBangfuActivity builds its request parameters in two maps with confusing, misspelled names that don't say what they hold. This makes the upload code hard to read and maintain. Their names should say which one carries form fields and which carries files, without changing upload behaviour.

Right now the upload block creates isMultiparHashMap, a String-to-String map, and isMultiparHashMap1, a map from String to a list of Strings. It puts mListDatas into the second map under "files". Then it calls MultipartUploader.postWithFileList with ApiUrls.FILE_MULTI_UPLOADING, the first map, mListDatas and null. The names are misspelled and differ only by a trailing digit, so a reader can't tell which map is the form data and which is the file set. I'm renaming them to formParams and fileParams. That matches their roles.

This is purely a rename, so the call still passes the same objects in the same order and the response handling stays as it is. The file map is still filled but not passed to the call, since the list is passed directly. Whether that map is needed at all probably deserves a separate look, so I'm not touching it here. No other references to the old names should exist outside this method, but I'll grep to confirm. There is no logic to test; a build plus one manual upload is enough.